Some local names in HeapReport say the wrong thing, and that makes the report-building code harder to follow. The field holding the ThreadReport is called threadStats, though it holds the whole thread report: OOM-thread lookup, state counts and stack groups. The map of system properties is called map. In the finalization section, the flag that records whether the section is triggered by object count rather than by size is called finalizeIndex. I want these renamed so each name says what it holds. Report output and behavior must not change at all.

HeapReport keeps a ThreadReport in a field named threadStats. It is built in the constructor from analysis and formatter. Later it answers describeOomThread, getStateCounts and getGroups, and it is passed into UnusualOomProblem. Only one of those calls returns statistics. The others find the OOM thread and group stack traces. The name threadStats makes it look like a counter holder, which misleads anyone reading the thread section. Calling it threadReport matches its type and what it does.

The constructor loads system properties into a local called map. It then reads com.linkedin.app.name, com.linkedin.app.machine and com.linkedin.app.instance from it to build the "Acme app:" description. Calling it props says what is in it, and the Map type already says it is a map. This is local to the constructor, so only the declaration, the assignment inside the if condition and the three get calls need updating.

The finalization block is the least clear of the three. An int named finalizeIndex starts at 0. It becomes 1 only in the else-if branch. That branch runs when the finalizable size is under 5.0 percent but finalizableCount is above 5000, and it adds the note about how many objects await finalization. The value then picks the AnalysisConfig. If it is non-zero, the threshold is finalizableSize / 100. Otherwise it is sizeFilter.threshold / 10. So the variable is really a flag meaning the section was triggered by count, not an index. Naming it byCount says that. I could also make it a boolean, which would be tidier. But that changes the ternary's condition, and I want this to be a pure rename with no behavior change. I am keeping the int and the `!= 0` test exactly as they are.

There is also a third case. The section can run with neither branch taken: finalizableBytes is positive, but the size is under 5 percent and the count is 5000 or less. Then byCount stays 0 and the threshold / 10 config is used, the same as the percent branch. The rename does not change this, and I am not reworking that logic here.

What else has to change: threadStats is private, so every use is inside this class. I still need to find all of them. I know of the OOM-thread lookup, getStateCounts, the UnusualOomProblem constructor argument and the getGroups loop. A missed reference would fail to compile, which is a good check. Other files only see ThreadReport through the argument passed to UnusualOomProblem, and the type there does not change. I should still check by search that no reflection or string reference uses the field name, though that seems unlikely for a private field.

Since nothing about behavior is meant to change, a test should compare whole reports. Generate the HTML report for a few dumps before and after the rename, and check the output is byte-for-byte the same. One dump should have the finalizable size at or above 5 percent. Another should fall into the count-only path with more than 5000 objects, so the note and the finalizableSize / 100 config are used. A third should have an OOM thread and system properties containing the app name, machine and instance keys. Those cover every path that touches the renamed names except the one where neither finalization branch is taken.